In Page9's onCreate, the local variable names are meaningless and hide which request goes where. The three buttons are called button, button2 and button3 instead of saying which control they are. The ad requests are called adRequest, adRequest2, adRequest1 and adRequest3, and a builder even carries the name adRequest. A reader can't tell which request the interstitial load actually gets. I want the locals renamed so that each name says what the object is and what it is for, with no change in behaviour. Page9 should also read the same way as the neighbouring page activities, which are being brought into line in the same way.

Right now Page9.onCreate looks up three buttons by the ids previous, next and sharebtn and stores them as button, button2 and button3. It then builds an AdRequest.Builder from BannerAdBinder.bind(adContainerView, adView) and names it adRequest. It wraps that builder in an AdRequest called adRequest2, sets the adaptive ad size on adView, and passes adView and adRequest2 to AdRequestBinder.bind, getting back a builder named adRequest1. That builder is wrapped as adRequest3, and adRequest3 is what InterstitialAd.load receives. The numbering follows no order. The builder/request split is also blurred, because a builder holds the plain "adRequest" name. The comment above the interstitial load says the request from both binders feeds it, and you can't check that comment against the names without tracing every assignment.

I will rename the buttons to previous, next and share, matching their ids and roles. On the ad side, the banner builder becomes adRequestBuilder and its wrapped request becomes adRequest. The second stage becomes interstitialAdRequestBuilder and interstitialAdRequest. The name then states what the interstitial load is given. Page6 already uses adRequestBuilder and adRequest for the first stage, and Page7 and Page8 get the same treatment. So Page9 lines up with its siblings instead of gaining a scheme of its own. I thought about folding the two stages into chained calls to drop the intermediates. I'm not doing that: the order matters. adView.setAdSize runs between the two binders, and the existing comment describes that ordering. Keeping separate named locals makes the ordering easier to read.

The only risk in a pure rename is shadowing or capture. None of these locals is referenced inside the anonymous OnClickListener bodies, which use interstitialAd and shareIntent, or inside the Page9AdHost subclass. Renaming them won't silently rebind anything. I still need to check that no field in Page9 is called previous, next, share, adRequest or interstitialAdRequest. A local with the same name would compile but could confuse later edits. The string passed to textView.setText, the listener bodies and the load callback stay as they are.

Nothing outside onCreate should need changing. A compile of the module is the main check. Beyond that, a test would be worth having if the project has a harness for these activities. It should confirm that the interstitial load still receives the request produced by AdRequestBinder from the sized adView, and that each button still triggers its previous, next or share action.